Three problems on the speakers and poll screens. If someone taps the International tab before the speaker list has arrived, they do not reliably end up seeing the international speakers. If the voting poll is opened without a connection, it shows "No internet connection" and then never loads, even after the network returns. If a vote fails ("Please try again.."), the answer buttons do not come back, so the person cannot vote again. Each of these should recover on its own, and tests should guard that.

In VotingPoll the poll loop reschedules itself every 2000 ms and sends a "realtime" request only when `q.getStatus()` is FINISHED. When the screen opens offline, no request is ever made, so `q` stays null. Every tick then throws, the exception is caught, and nothing is ever sent. I will treat a null `q` the same as a finished one, so the first tick after the network returns starts the request. That is simpler than re-arming the loop from a connectivity callback.

On a failed `save_poll`, the code only shows the toast, and the buttons stay hidden. I will show `voting_poll_btns` again and hide `voting_poll_results` for that request only. Realtime failures stay as they are. While I am in this code: the success path marks `qid` as voted, but `qid` may already have moved on to a newer question by the time the reply arrives. So I will remember the id sent with the vote and mark that one.

For Speakers, the tab choice is probably applied only to a list that already exists, so a tap made before the data arrives is lost. The list-building code still needs a look to confirm this.

In this test class I will pin down three things:
- Tapping `international` right after opening, then waiting for the adapter, lists 2 entries including "Dr Erin Example".
- With the shadow ConnectivityManager reporting no active network, opening the poll toasts "No internet connection". After the network info is restored, polling until the buttons are visible shows the server's question.
- In the existing failed-vote test, the buttons are visible straight after the "Please try again.." toast, before the next question arrives.